The editor resource list bean maps its snake_case JSON keys (use_cnt, create_at, month_use_cnt, zh_cn, zh_tw and others) through an annotation with an unclear single-letter name, `c`, imported from `v3`. The key mapping should be declared with Gson's standard `SerializedName`, matching the other entity classes, so the field names stay readable and keep binding reliably to what the server sends.

Right now EditorResourceListBean imports `v3.c` and puts `@c("...")` on each field that has a snake_case key. That covers useCnt, createAt, subType, localId, monthUseCnt, monthDownCnt, categoryId and updateAt, plus zhCn and zhTw in the nested Title class. What `c` actually is remains unclear from this file. It is also not what sibling beans such as EditorResourceTypeListBean, ProductInfo and UserInfo2 are moving to. The field comment already warns that if the key doesn't match, useCnt stays 0 after parsing, so an annotation Gson might not recognise is a real risk.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each `@c` for it, keeping every key string exactly as it is. Renaming fields to match the JSON would also work, but it breaks the getters and camelCase style, so annotating is the better route. Unannotated fields like license, type, md5, thumb, prime and sort keep relying on name matching. Other files still importing `v3.c` or `v3.SerializedName` need the same treatment. A test should parse a sample JSON containing use_cnt, month_down_cnt and title.zh_tw, then assert the mapped fields are non-default.